Several screens look up drawables, colors and styles through an indirection layer of id holders, such as AppResources.DrawableIds, AppResources.ColorIds and AppResources.StyleIds, instead of the app's own generated resource class. In the profile SMS OTP verification fragment this covers the toolbar right icon, the toolbar text color, and the error and success dialogs' icons, confirm colors and dialog theme. These lookups should point straight at the app's resources, so that the icons, colors and dialog themes users see come from one authoritative source. The screen's behaviour and strings must stay as they are.

Right now ProfileTransactionSmsOtpVerifyFragment gets its non-string resource ids through AppResources. The right icon is AppResources.DrawableIds.ic_sejam_top_icon, and setToolbar gets AppResources.ColorIds.toolbarText. The three dialog builders are the two error branches in the observers and the "code sent" success dialog. Each pulls its icon from AppResources.DrawableIds (ic_error or ic_success), its confirm color from AppResources.ColorIds.dialogTitleColor, and its theme from AppResources.StyleIds.alertDialogTheme. Strings come from AppResources.ResourceIds4.

I want drawables, colors and styles to resolve from digital.neobank.R. That way the ids are the ones aapt generates for this module, not values routed through a separate holder. Other fragments are being moved the same way in this sweep. The widget validator and SatnaPlusSuccessFragment switch to R.string, R.drawable, R.color and R.style and drop the old holder imports. RenewCardWageFragment switches colors and styles to R but keeps app.resources2.ResourceIds and ResourceIds4 for icons and strings.

For this fragment I will follow the RenewCardWageFragment pattern. I am changing only drawables, colors and styles, and every AppResources.ResourceIds4 string lookup stays as it is. Moving strings too would mean matching each ResourceIds4 name to its real string key. That is riskier, and this pass does not need it. Because AppResources is still used for strings, its import has to stay. I only add an import of digital.neobank.R at the top, placed the same way as in the other files.

The names map almost one to one: ic_sejam_top_icon, ic_error, ic_success, toolbarText, dialogTitleColor and alertDialogTheme. In SatnaPlusSuccessFragment some camelCase drawable names turned into snake_case file names when switched to R, for example satnaPlusSuccessIcon became satna_plus_success_icon. So I still need to check that each of these six names exists in the app's res folders under exactly that spelling, especially the camelCase color and style names. If one is missing, compilation fails, which is at least loud rather than silent.

Runtime behaviour should not change. The dialogs are still built with AlertDialog.Builder and OptionalDialogBinding, and resendAttempts, the PinCodeController setup and the rest of the flow are untouched. The only difference is where the integer ids come from. A subtle case to watch: if AppResources ever pointed a name at a different underlying resource, for example a themed variant, the look would shift. I will check that the holder entries and the R entries resolve to the same resource.

For testing, I want a UI or screenshot test of the verify screen. It should check the toolbar right icon and text color, then trigger both error paths and the success dialog. For each one it should assert that the shown icon is R.drawable.ic_error or R.drawable.ic_success, that the dialog uses the alertDialogTheme style, and that the confirm button color matches R.color.dialogTitleColor. At minimum, the module must compile with no remaining references to AppResources.DrawableIds, ColorIds or StyleIds in this file.